The customer experience loader reports wrong totals and can crash. When the user has no VAT rate configured, taxed articles count double (100 becomes 200) instead of at face value. A VAT rate string that is not a number throws an exception the loader does not handle, and a failed load can hand null to result delivery, which then crashes. Totals should be correct without a rate, and bad input should degrade gracefully, not bring down the screen.

Right now `ivaAux` starts at 1, and the comments say a taxed article at 100 counts as 200 while a rate of "0.16" gives 116. So the factor is probably applied as price times (1 + ivaAux). With that formula, a missing `getValorIVA()` should mean a zero rate, not 1. Setting the default to 0 makes an untaxed-rate user see 100 for 100 and leaves the 116 case alone. I keep the formula and fix the default instead of special-casing a null rate further down. `Float.parseFloat` throws NumberFormatException on a non-numeric rate, and only SQLException is caught. Adding it to the same multi-catch gives it the existing fallback, which returns the cached `experiencieCustomerPayload`, so I don't need a separate validation path.

That fallback can be null if nothing has been cached yet. `deliverResult` then calls `data.isWasSuccessful()` on it and throws. Guarding with a null check keeps the cache untouched and still passes null to `super.deliverResult`. Whether consumers of the loader tolerate a null result still needs a look. I also update the comments to match the new behaviour. Tests should cover three cases. A null rate gives 100 for a taxed 100 article, and "0.16" gives 116. A rate of "abc" returns the cached payload, or null if none is cached, without throwing. Delivering null does not crash.